The outside-share tests take whatever intent the share menu last started and build it as the screen they expect, either Weixin or Sina. If the menu opens a different screen, or the wrong one of the two, the test may still pass or fail confusingly. The tests should first confirm the started screen is the expected one, so a misrouted share fails clearly.

Today the caller builds the activity itself with Robolectric.buildActivity(WeixinShareAct.class or SinaShareAct.class, share).setup().get() and hands the finished Activity to assertEndsSaying. That helper then checks only the latest toast and isFinishing. Nothing compares the intent's component with the class we build, and Robolectric will build whatever class it is given from any intent. So if the menu row routes to the wrong screen, the test never sees it. One way out is to add a component check at each call site. I'd rather have assertEndsSaying take the expected class and the started intent, assert that started.getComponent().getClassName() equals shareScreen.getName(), and only then build the activity. That keeps both call sites to a single line, and the check can't be forgotten.

This follows the same pattern as the other test classes, which gain a similar class-name assertion before building the started screen. A null component from getNextStartedActivity would make the test throw rather than pass, which is acceptable for a test. The Weixin loop must still check the share_url and share_tag extras before the screen assertion. For each menu row, the test should pin that the intended screen was started, that it shows the matching not-installed message, and that it finishes.